When a user taps through several waypoint icons quickly, each tap starts its own background save of the in-progress waypoint, and these saves can run at the same time and finish in any order. An earlier icon can then overwrite a later one, so the waypoint may end up with an icon the user did not pick last. The saved icon should always be the most recent choice.

Right now saveIcon in WaypointEditViewModel launches a coroutine on ioDispatcher for every call. Each one builds a fresh Waypoint holding only the icon and passes it to locationsProviderUtils.saveInProgressWaypoint. Nothing awaits these launches or orders them, and the existing comment says so. On an IO dispatcher two saves can overlap, and a stale one that finishes last wins. I need two guarantees. Saves must not interleave, and an older save that has not started yet should not run after a newer call. A Mutex around the save gives the first. Serializing alone is not enough, because coroutines launched on ioDispatcher are not guaranteed to reach the Mutex in the order the calls were made. So I also keep an AtomicInteger generation. I increment it synchronously in saveIcon before launching, and inside the lock I skip the save if that generation is no longer current. I could instead cancel the previous Job. But cancelling a save already underway in the provider is less predictable than letting it finish under the lock.

One edge case: a save already holding the lock when a newer call arrives still completes, and the newer one runs after it. The latest icon therefore still ends up last. A test should call saveIcon several times in a row with a controllable dispatcher. It should then check that the final saved waypoint carries the last icon and that superseded calls that had not yet taken the lock never reach saveInProgressWaypoint.